The home-screen navigation test covers the game entries, the tabs and the user center, but not the rush-task challenge entry. Nothing checks that the entry is visible with its countdown, or that tapping it opens the right screen. A broken challenge entry would go unnoticed. The test should cover it like the other home entries.

Right now the test walks two parallel arrays, `ids` and `screens`. For each entry it performs a click on the view, settles for 900 ms, and then probably checks which activity comes up. The challenge entry `R.id.flRushTask` is not in either array. I add it as the last id, with "main.WebActivity" as its expected screen at the matching index. The two arrays have to stay the same length and in the same order, or the loop compares the wrong pairs. "main.WebActivity" already appears for the rank tab, so this mapping is fine, but I still need to check that the entry really opens that activity.

A click alone doesn't tell me the entry is usable, so before the loop I look up `rush` from `main`. I assert that its height is greater than zero and that `findText(rush, "时")` finds something. That character should be in the countdown text. The assertion pins down both that the entry is laid out on screen and that its countdown is rendered, not just an empty frame.